The guide screen's swipe-off delay is a bare 500 ms sleep written inline in GuideViewModel. Timing and limit values like this are scattered as magic numbers across the app. They should be named and kept in one shared place, so they read clearly and can be tuned consistently.

In GuideViewModel, a Completable.fromAction block calls Thread.sleep(500) inside a try/catch that logs any exception through Timber. The number 500 has no name, so a reader cannot tell that it is the pause before the guide card swipes off. It also cannot be adjusted alongside the app's other timing values. The same kind of literal shows up elsewhere: the four-hour notification gap, the 1000 ms sound-time refresh, the quiz answer and question bounds, and the 250 ms scroll animation. Those are being moved into constants on the shared views.common.Common class.

I follow that pattern. I import Common and pass Common.GUIDE_SWIPE_OFF_DELAY to Thread.sleep. The constant needs to hold 500 so the behaviour does not change. It probably belongs with the other delays in Common, typed so it fits Thread.sleep's long parameter.

No tests are needed beyond confirming the guide still dismisses after the same delay.